The application class is still called XtreamPlayerAPP, though the app, its package (tv.de.iboplayer) and everything else carry the IboPlayer name. Every helper that reaches shared app state, such as the server clock offset, the API client, the category filters and the external files directory, has to go through this leftover name. That confuses anyone reading or extending the code, including new playlist-loading work. Please rename the application class after the IboPlayer product and update every place that uses it. Playback URLs, EPG timing, category filtering and playlist storage must behave exactly as they do now.

In this utility class, every touch of shared app state goes through XtreamPlayerAPP. The timestamp parser writes XtreamPlayerAPP.SEVER_OFFSET as the server timestamp in milliseconds minus the locally parsed time, and the EPG lookup subtracts that offset from System.currentTimeMillis(). The M3U URL parser and the live, movie and series URL builders call XtreamPlayerAPP.instance.getApiClient(). getVodFilter, getLiveFilter and getSeriesFilter rebuild the matching static category filter lists on the class, and saveToFile and ReadFile resolve the playlist file under XtreamPlayerAPP.getInstance().getExternalFilesDir(null). None of that logic is wrong. The problem is only the name: the application class does not match the product and package it belongs to.

The code offers an easier option: keep XtreamPlayerAPP and add a thin subclass or alias under the new name. I don't want that. The class holds static state such as SEVER_OFFSET and the three filter lists, plus a singleton reached through both the instance field and getInstance(). Two names for one singleton and one set of statics means readers must check which one a given call site uses, and the old name never goes away. A real rename leaves one class and one name, and the compiler flags every reference I miss.

So in this file I swap the import for the renamed class and change each qualified reference. Everything else stays as it is: the arithmetic, the parse-failure path that keeps the previous offset, the server URL being set and saved before the path split, the case-insensitive id match in the filters, and the Base64 file round trip. I am deliberately leaving member names such as SEVER_OFFSET, the filter field names and getApiClient untouched. Renaming fields would widen the change and mix a behaviour-neutral rename with unrelated cleanup.

Other places need the same treatment. LoadingActivity holds the app as a typed field, assigns it from getInstance() and sets the API client URL through instance. LoadM3UItemsCommand uses the class for the assets path, the external files directory, the stored M3U date and the playlist download. The new fetch tasks for channels, videos and episodes read the M3U item lists through the new name from the start. Outside Java, the manifest's application entry probably names the class, and keep rules or other config may name it too. Those still need a look, because a stale reference there would not fail compilation but would break startup.

On edge cases, since this is a pure rename, the risks are missed references rather than logic. String-based lookups, reflection or resources that mention the old name would slip past the compiler, so I will search the whole project for the old identifier once the rename is done. The external files directory comes from the same Application instance, so playlist files written before should still resolve in the same place. That depends on the package being unchanged, which it is in these lines.

For tests, the project should compile with no remaining references to the old class. Behaviour checks should pin down the following. The offset computed from a known timestamp and date string matches the expected millisecond difference. The now-event lookup honours that offset. Each category filter starts with all stored categories and drops only those whose ids match, ignoring case. The Xtream URL builders still produce the same URLs from the stored credentials. A string saved with saveToFile reads back unchanged through ReadFile.